Several task screen tests each build their own Intent, put string extras on it one by one, and start the activity through Robolectric. The same few lines are repeated in every file. Opening a screen with the extras the app sends should be a one-line call, so tests read as what they check and not as setup.

Today SearchTaskTest's open helper creates an Intent against RuntimeEnvironment.getApplication() for SearchTaskActivity, puts "tasktype" and "taskstate", and calls Robolectric.buildActivity(...).setup().get(). WorkOrdersTest, GrabTest and DoTaskDetailTest do the same for their own activities and extras. The shared Tasks helper class already holds click, row and started, so it is the natural place for an open(Class, String... extras) that takes name/value pairs, builds the intent and sets the activity up. A varargs of alternating strings is enough, because every extra these tests pass is a String. A builder or Map would be heavier than these call sites need.

The loop steps by two and reads extras[i + 1]. An odd count would throw ArrayIndexOutOfBounds, which is acceptable for a test helper. After the switch, SearchTaskTest no longer needs its Intent, Robolectric or Backend imports. I should check that RuntimeEnvironment stays in use there, since it is still imported. The existing tests passing unchanged is what pins the behaviour down.